The bitmap painter is built against its own painter base, tint filter and paint scope types, plus a mix of packing, offset and size helpers, while the rest of the drawing code (the avatar cropper, for one) draws images through the shared painter, colour filter and drawing scope types. So this painter cannot be used wherever a common painter is expected, and callers have to convert filters and scopes. Please move it onto the shared types and helpers. What it draws, its intrinsic size, its equality and its text form must not change.

Today BitmapPainter extends PainterBase, keeps its colour filter as a TintFilter, draws in onDraw through PaintScope.drawImage, turns its packed integer size into an intrinsic size with ClipDataFactory.packSize, compares offsets and sizes with OffsetUtils.equal and SizeUtils.equal, and formats them with OffsetUtils.format and SizeUtils.format. The cropper code already draws bitmaps with DrawingScope.drawImage over an ImageBitmap, so this painter is the odd one out. That split of types is the whole problem; the drawing logic itself is fine.

I retype it rather than wrap it. An adapter from PaintScope to DrawingScope, or from TintFilter to ColorFilter, would leave two parallel hierarchies in place and add a conversion at every use. Extending Painter directly means applyColorFilter takes a ColorFilter, getIntrinsicSize and onDraw(DrawingScope) override the shared signatures, and the packed-pair work goes through PackedIntPair: toSize for the intrinsic size, equals for offsets and sizes, formatOffset for the zero source offset and format for srcSize. I keep offset formatting and size formatting as separate calls, since they probably print differently.

The body of onDraw stays as it is: each side of the scope size is read from float bits and rounded, so 99.6 by 50.4 becomes 100 by 50; the height is masked before packing so a negative value cannot spill into the width bits; both offsets are 0; alpha, colour filter and filterQuality pass through with the same trailing 328 argument. Equality still checks image, the always-equal zero offsets, srcSize and filterQuality, and toString still prints values outside 0 to 3 as "Unknown". I still need to confirm that PackedIntPair.toSize turns the packed int size into a float size exactly as ClipDataFactory.packSize did, and that the new equals and format helpers match the old ones.

Beyond this class, every caller that hands a TintFilter to applyColorFilter or draws the painter from a PaintScope needs a look. A test should pin the intrinsic size for a known packed size, the rounded destination size passed to drawImage, equality across differing image, srcSize and filterQuality, and the toString text including the "Unknown" quality.